The "launch" argument key is written as a bare string literal in two places: NavigationActivity, which builds ConnectFragment's arguments, and ConnectFragment, which reads them. If one side changes or is mistyped, the flag silently reads as false. The key should come from one shared definition.

Today NavigationActivity builds ConnectFragment with bundleOf("launch" to extra as Boolean), and ConnectFragment.onCreate reads it back with requireArguments().getBoolean("launch"). The two sides agree only because the literal happens to match. A missing key gives false rather than an error, so a typo would show up only as the fragment never being able to launch. PreferenceProvider has the same scattered-literal problem with its preference keys, and it is being moved onto named constants in Constans in the same pass. So I put KEY_LAUNCH there too and import Constans in both the activity and the fragment, instead of adding a companion-object constant on ConnectFragment.

The value stays "launch", so behaviour does not change. requireArguments() still throws when there are no arguments. The "adsStatus" key in PreferenceProvider still stays a literal. A test should create ConnectFragment the way the CONNECT screen does, with extra true, and check that canLaunch ends up true.